The cache helper reads three remote JSON configs: the Meta ads onboarding map, the AI assistant config and the free-trial config. To do this it reaches into the raw Firebase object inside our remote-config wrapper and casts it. That ties this class to the Firebase SDK and spreads casts through the switch. Reads should go through our own wrapper, and the Firebase import should go. Callers also lack a simple yes/no answer to whether the remote free-trial config is switched on. Today each caller fetches the config and null-checks it.

Right now each branch of the config-loading switch does the same thing. Case 1 loads the Meta ads onboarding map, case 4 loads the AI assistant config, and the default branch loads the free-trial config. Each gets `RemoteConfigManager.getInstance()` and checks that `remoteConfig` is non-null. Then it casts `remoteConfig.firebaseConfig` to `FirebaseRemoteConfig` and calls `getString` on it with the key. It does this up to three times per branch: a null check and an emptiness check in the condition, then the actual read in the assignment. It is the only reason the file imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The class knows the wrapper's internal field name, and it knows the concrete SDK type hidden behind it.

The cause is simply that the wrapper's own lookup was not used here. I want the three reads to call `getString` directly on `remoteConfig`, then drop the import. Before I rely on that, I need to confirm that the wrapper type behind `remoteConfigManager.remoteConfig` has a `getString(String)`. It should return the same value the Firebase call does. If it has one, nothing else needs to change for this part. If it doesn't, the wrapper has to gain it first.

I'm keeping the existing shape of each condition. It still has the outer null check on `remoteConfig`, the `!= null` check on the returned string and the `isEmpty()` check. The wrapper's `getString` might return null where Firebase would have returned an empty string, so the null check still matters. I considered hoisting the lookup into a local variable or a small private helper, so each key is read once. That would be tidier. But I'd rather keep the behaviour and the reading order exactly as they are, and only change the receiver. Collapsing the repeated calls can come separately.

The fallback and keep-previous-value logic stays as it is. In case 1, an empty or missing remote value still falls back to `meta_ads_onboarding_config.json` read through `AssetUtil.readAssetFile`. For case 4 and the default branch, an empty value still leaves the previous value in place. The comment there notes that Gson can return null for some inputs, and that path is untouched.

Separately, callers want one method that answers whether the free-trial config is switched on. I plan to add `isEnabled()` next to `getFreeTrialConfig()`. It delegates to that getter and returns false when the config is null. Otherwise it returns the config's own `isEnabled()`. The null guard matters. The default branch assigns whatever `GsonProvider.getGson().fromJson` returns straight to `this.value` as an `ActivePurchase`. So a malformed payload can probably leave the stored config null, and the method must not throw in that case. I'll put it in this class rather than in each caller so the null handling lives in one place. I still need to check that `ActivePurchase` exposes `isEnabled()`.

Tests should cover several things. For each of the three keys, a non-empty remote string is what gets parsed. In case 1, an empty or null remote value falls back to the bundled asset. For the other two cases, an empty value leaves the previously held value unchanged. A null `remoteConfig` must not throw anywhere. The new method should be tested in three cases. It returns false when `getFreeTrialConfig()` is null. When a config is present, it returns whatever that config's `isEnabled()` reports, in both the true and the false case.